SkinManager still fetches the skin manifest ("Support/AppSkin") through the old app.dialog.HttpClient, while other network callers are moving to the app.dialog2.ApiClient client. Skin fetching should use the same client, so that request handling stays consistent and the old client can eventually be retired.

In SkinManager, the background skin check builds a params map holding user_local_version and passes it to HttpClient.buildUrl("Support/AppSkin", params). It then calls HttpClient.executeRequest(url, SkinInfoResponse.class) and compares the result against the cached skin MD5 and skin.zip. Callers elsewhere, such as ClassifyModel, PopupModel, ExpiredChapterCleaner and YouzanActivity, are switching to app.dialog2.ApiClient. This file is one of the stragglers. I'd rather move every caller over than keep a shim, because two clients can drift apart in signing or parameters.

The fix is a direct swap: change the import and call ApiClient.buildUrl and ApiClient.executeRequest with the same endpoint, params and response class. That keeps the downstream isSuccess and MD5 logic untouched. I need to confirm that ApiClient exposes executeRequest with the same signature and that it throws the same exceptions as HttpClient, so the surrounding try still catches them. A test should pin down that the built URL still carries user_local_version and that a success response still leads into the MD5 comparison.